The avatar-permission dialog in FillInInfoActivity still calls PermissionHelper through its singleton INSTANCE accessor, which reads as Java-style interop inside Kotlin. This call site should use the helper directly, matching the idiomatic Kotlin calls being adopted elsewhere, while camera and gallery behaviour stays exactly as it is.

In the dialog's agree and disagree callbacks, FillInInfoActivity calls PermissionHelper.INSTANCE.checkPhotoPermission with request code 10001 for camera or 10002 for gallery. If that returns true it calls pickAvatar(true) or pickAvatar(false). The INSTANCE hop is how Java reaches a Kotlin object. From Kotlin, PermissionHelper.checkPhotoPermission is the natural form, in the same spirit as the RefreshMeInfoTask cleanup that drops the WithDefaults helpers for direct instance calls. I still need to check that PermissionHelper is a Kotlin object, so the direct call compiles, and that nothing else here depends on INSTANCE.

The arguments, the codes 10001 and 10002, and the pickAvatar calls all stay the same. So the comment's rule that these codes must match onPermissionsGranted still holds. A test should pin down that agree with permission already held opens the camera picker and disagree opens the gallery. When permission is missing, the picker should not open right away and should resume through onPermissionsGranted with the same code.